Long-pressing a row in the camera list opens the long-press handling (for example, entering selection), but lifting the finger then also fires a normal click on the same item. The long press should be the only action delivered, as the audio and video lists need too.

Each long-click listener in CameraListAdapter calls onItemClickListner.onItemLongClick(position), and some also set isSelected = true. All of them return false. That leaves the event unconsumed, so Android still delivers the row's click listener when the finger lifts. One comment even says so. The result is a long press followed by an onItemClick for the same position, which probably undoes or clashes with the selection that was just started. The fix is to return true from all four listeners so the long press is consumed. I also reword the comment to say no click follows. I prefer this over guarding inside the click handler with a flag such as isSelected, because returning true is the framework's own contract and needs no extra state. The same pattern exists in AudioListAdapter and VideoListAdapter, so they get the identical change.

Nothing else in the listeners changes. The null check on onItemClickListner stays, and the check icons still only appear on the next bind. A test should long-press a row and assert that onItemLongClick fires once and onItemClick does not fire. It should also check that a plain tap still delivers onItemClick.